Engines other than Wikipedia, Startpage and TikTok show as locked behind a rewarded video when the store cannot be started and a video is available. No rewarded video pays out for those engines, so users face a lock they cannot clear. In that situation these engines should simply be available.

Right now the lock-state logic treats Wikipedia, Startpage and TikTok as the rewarded-video engines: they are UNLOCKED when no rewarded video is available and LOCKED_REWARDED_VIDEO otherwise. Every other engine returns LOCKED_SUBSCRIPTION when storeStarter.getStatus() is OK_TO_BE_STARTED. Otherwise it falls through to the same rewarded-video rule. That fallback is the problem. When the store is not startable and a video is available, those engines report LOCKED_REWARDED_VIDEO, but no reward is granted for them. The user watches a video and the engine stays locked.

One option is to make the reward cover these engines too. That would widen what the video grants and go against the intent of keeping them subscription-gated. Instead, I have them return UNLOCKED whenever the store is not OK_TO_BE_STARTED. The subscription case and the three rewarded-video engines keep their current behaviour. Any UI or analytics code that expects LOCKED_REWARDED_VIDEO for other engines probably needs a look. Tests should cover a non-rewarded engine with the store not startable and a video available, which should now be UNLOCKED. They should also pin LOCKED_SUBSCRIPTION when the store is startable, and confirm the Wikipedia, Startpage and TikTok results are unchanged.